Ad click notifications from the load manager carry the ad as a plain string, along with a module id. Listeners such as the dialog that closes on a click need the actual ad object and the module's request settings. They should receive a click callback that gives them both.

Right now AdClickNotifyTask holds the manager, a module int and a String ad. When it runs, it walks manager.listeners and calls onAdClick(module, ad, manager.source) on each one. The listener interface is moving to onAdClicked(AdCache2, AdSource). DismissCallback now overrides that method to dismiss its dialog. So the task has to hand over the AdSource itself rather than a string, with manager.source first. The module is already known from the manager's settings, so it no longer goes in the call. I keep the module field and constructor argument because whatever creates the task probably still passes it, and that is the least disruptive route.

Whoever constructs AdClickNotifyTask, probably inside AdLoadManager, needs a look so it passes an AdSource. A test should check that every registered listener gets onAdClicked exactly once, with the manager's source and the same AdSource instance.